The project no longer builds against the traffic-mode helpers that live in the traffic-mode settings screen's companion object. Java code and the settings screens reach them through a `helper` field typed `TrafficModeNavFragment.TrafficModeHelper`. They call `setWifiMode`, `setCellularMode` and `applyDefaultMode`, and none of those exist. The profile manager access in these helpers also doesn't compile. The helpers need to answer to the names their callers use, with the same stored-mode behaviour as today. That gets the app building again without rewriting every call site.

Today the companion object on TrafficModeNavFragment is unnamed. From Java it can only be reached as `TrafficModeNavFragment.Companion`, and WebUserInfo holds it that way. The helpers read and write the cellular and Wi-Fi modes through `JTProfileManager.instance`. The manager probably only offers a static `getInstance()`, so that property access doesn't resolve. Beyond that, the names the rest of the app expects are missing: a `helper` field, a nameable helper type, `setWifiMode`, `setCellularMode`, and `applyDefaultMode` in place of `applyMode`.

I'll name the companion `TrafficModeHelper` and give it a `@JvmField val helper = this`. Java callers then write `TrafficModeNavFragment.helper` and can declare its type. I'm not putting `@JvmStatic` on each function. That would make the functions callable straight off the class, but callers go through a field, and the field also keeps Kotlin call sites unchanged. VideoFormatsNavFragment gets the same field approach in its own companion. Every profile manager access switches to `getInstance()`. `applyMode` becomes `applyDefaultMode` outright rather than gaining an alias.

The two new setters are thin wrappers, and the mapping has to match the existing pairing. `setWifiMode` goes to `saveDefaultMode`, which writes `wifiTrafficMode`. `setCellularMode` goes to `saveTrafficMode`, which writes `cellularTrafficMode`. That agrees with the apply function, which uses the stored (cellular) mode on a metered network and the default (Wi-Fi) mode otherwise. The read paths don't change. A blank value, or one outside 0..3, falls back to the preset. A non-numeric value still throws from `toInt`, and a null still throws at the `!!`.

Other places need a look. WebUserInfo has to take the `helper` field with the new type. Any other Java reference to `TrafficModeNavFragment.Companion` breaks once the companion is named. Every caller of `applyMode` must move to the new name.

A test should pin down the following:
- `setWifiMode(x)` followed by `getDefaultMode` returns x.
- `setCellularMode(y)` followed by `getStoredMode` returns y.
- The two setters never cross-write each other's value.
- `applyDefaultMode` picks the cellular value on a metered network and the Wi-Fi value otherwise.
- From Java, `TrafficModeNavFragment.helper` is non-null and refers to the companion.